When an Alipay or WeChat payment fails, the SDK pops a notice on the player's screen with raw internal details: order ids, server error text, signature problems. The game should stay quiet and report the failure only through its callback. The failure reason should still be kept for troubleshooting rather than lost.

In AlipayHandler's failure branches, PayUtils.showNotice is called with the activity and a message before listener.onPayResult reports FAILURE. One branch passes "orderId:" plus the order id when the result string is empty. The other passes a non-empty failReason. So every failed payment in these branches, except one with an empty failReason, ends in an on-screen notice with internal text that means nothing to a player, and the game already gets the same failure through its own callback. The same pattern repeats in the WeChat order and result callbacks, WeixinPay, AlipayPayer and AliPayQuickPay. Those all need the same swap so behaviour stays consistent. Further files probably use showNotice too and still need a look.

I don't want to simply delete the calls, because the reasons help in tracking down failures. So I'll route them through PayUtils.saveErrorReason, which keeps the same activity and message arguments and keeps each call in the same place. Every listener or callback argument stays unchanged, including the result codes and retry strings. I still need to confirm what saveErrorReason does with each message and that it never shows UI. A test should drive both failure branches and check that no notice appears, the reason gets recorded, and onPayResult still receives FAILURE with the order id.